Every Robolectric test class, including the messaging network helper test, repeats the same per-class application override. The same setting is copied across dozens of tests. Tests should instead get their application from one shared place, so the choice is made once and stays consistent.

Right now MessagingNetworkHelperImplTest, like the DAO tests, QLTest and DataLayerTest, carries @Config(application = QMApplication.class) next to @RunWith(RobolectricTestRunner.class). Each class therefore pins the application on its own. Changing that choice means editing every file, and a new test that forgets the annotation quietly runs under a different application. I want the choice to live in one project-wide place, probably the default Robolectric configuration or the manifest's application entry. I still need to confirm that this resolves to the intended application before I drop the per-class overrides.

In this file the work is to delete the annotation along with the now-unused Config and QMApplication imports. I have to keep the QMApplication import in any class that still uses it in code, as DataLayerTest may. The test bodies stay as they are. The check is that the messaging tests, which go through TestEventDatabases, QMUserManager and cursors, still pass unchanged under the shared application setting.